The data-binding implementation classes in the common module match and notify variables by hard-coded integer ids such as 6 for item and 4 for holder. If the generated id assignments shift, bindings quietly stop matching. Variable dispatch and change notifications should follow the module's symbolic binding ids.

Right now setVariable in ViewItemSellerCountryBindingImpl compares variableId against the literals 6 and 4, and setHolder calls notifyPropertyChanged(4). The only link between those numbers and the names item and holder is a comment. The ids come from the module's BR table, which probably assigns them alphabetically, so adding any new variable name anywhere in the module can renumber them. If that happens, setVariable returns false for a variable it should accept, or sends the wrong property change, and nothing fails at compile time. Sibling classes have the same problem with adapter, isChecked, view, act and group.

I'll import net.sytador.common.BR and use BR.item, BR.holder and the others in every comparison and notify call. I'm not renumbering the literals because that would break again the next time ids shift. The existing comments that quote the numbers become redundant but do no harm. A test should check that setVariable(BR.item, …) and setVariable(BR.holder, …) return true, that an unrelated id returns false, and that setHolder notifies with BR.holder.